The feedback screen locks the title field whenever the fragment receives any arguments at all. Callers that pass other data but no title leave the user stuck with an empty title they cannot edit, so feedback goes out untitled. The title should stay editable unless the caller actually supplies one.

The fragment also still calls builder, Glide and helper methods by unclear short names, plus older project helper names, so it is out of step with the rest of the codebase. It needs to use the readable names the rest of the project now uses, keeping its current behaviour otherwise.

Right now `onCreateView` enables `mTitleEdt` only when `args == null`, and the comment above it says so on purpose: any bundle, or restored state, locks the title. That rule is too broad. Locking exists so a caller that pre-fills a title can keep the user from changing it. A caller that passes only other extras ends up with a read-only, probably empty title field, and nothing else in the flow gives the user a way to fill it.

The fix is to decide on the presence of the title itself. I'll enable the field when `args` is null or when it does not contain the key "title". I'm using `containsKey` rather than checking for a non-null or non-empty value. A caller that deliberately puts a "title" entry is asking for the lock, and I don't want to guess what an empty value means. So "title" mapped to null still locks, and that should be kept in mind. Where `args` gets populated still needs a look, in particular whether restored instance state flows into it. The old comment mentions restored state, and if that path puts a "title" entry back, the lock will persist across recreation, which is probably what we want. I'll rewrite the comment to state the new rule.

The rest of this file has drifted from the names used elsewhere. The dialog code calls `builder.l()`, `b(false)`, `f(...)`, `i(...)` and `g(...)`, and it is unclear what those short names mean at a glance. They correspond to `show`, `setCancelable`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and I'll use those names in both the image-source picker and the unverified-email prompt in `onStart`. The Glide options line does the same with `DiskCacheStrategy.c` and `.p(...)`; those become `DiskCacheStrategy.DATA` and `.placeholder(R.drawable.no_image_available)`. This is meant to be a rename only: the YES/NO wiring, non-cancelable prompt and placeholder stay as they are.

Several project helpers have been renamed alongside this, and the fragment must follow. The profile now comes from `preferences.getProfile()` instead of `SessionManager.getUserProfile()`, matching `CustomizeCategoriesFragment`. The upload path calls `ImageUploadService.enqueueUpload`, plain feedback goes through `RemoteLogger.logRequest(ApiRequests.submitFeedback(...))`, and the DMCA warning uses `AppUtils.showConfirmDialog` with the same arguments. I still need to confirm each of those targets exists with a matching signature, and that `preferences` is reachable from `BaseFragment` here. I also need to check that `showConfirmDialog` keeps the old behaviour: the NO callback unchecks the box and the final `true` flag means the same thing.

I considered a separate flag to lock the title, instead of keying off "title". But the title value already carries the intent, and a second flag could disagree with it. I also left the email-verification gate alone apart from the profile source. It still treats a null email or `emailVerified` false as unverified.

Tests should pin down three launches of the fragment: with no arguments the title is editable; with arguments that lack "title" it is editable, which is the regression being fixed; with a "title" entry it is disabled. Beyond that, a quick pass should confirm that the unverified-email dialog appears and can't be cancelled, that YES and NO still route to profile management and finishing, and that picking an image still loads into the right preview slot with the placeholder.